On the 管理班级 (class admin) screen, a teacher can open the add-class page from the last row and pick classes. Today the picks never reach this screen: the list stays as it was, and the chosen classes are not stored in the phone's class cache. The teacher thinks nothing happened. The added classes should join the cache and appear in the admin list right away.

This activity fills `list` from the user-class cache in `initData` and lets the teacher remove ticked rows. The last row opens the add-class page, but nothing handles that page's result, so whatever it returns is dropped. The add page probably returns under request code 3002, with a "selects" extra shaped as "grade=class,...;classId,..." and an "xxcode" extra. I still need to check both against the add page. So I'll override `onActivityResult`, and on RESULT_OK for 3002 split the two halves. For each selection I build a row with u_jid set to the teacher's jid, the grade and class names, the class id as uc_jid, the school code and intime "0". Then I write the rows with `DataManager.inserUserClass`.

Afterwards I clear `list`, rerun `initData` and notify the adapter, so the list shows exactly what is in the cache and not a hand-merged copy. The feed's own reload of its classes is already triggered by the add page (action 5), so I only add a line to the class comment about that. The parsing assumes the two halves have the same number of entries and that every entry contains "=". A malformed string would throw, which is acceptable for a format the add page produces itself.

A test should start a teacher with two classes, add one from the second grade, and check that the admin adapter count goes to 4, counting the add row. It should also check that the new class name ("Grade 2Class 1") shows at position 2.